The findings panel calls the collection helper y1.l_2.x0, whose name does not say what it does. A reader has to look it up to learn which findings appear. It should call the standard named collection operation instead, so the code reads plainly and matches the rest of the codebase, which is moving the same way.

In ShadowFindingsContent, variant 0 prints the "Current shadow findings" header. It then iterates whatever y1.l_2.x0(this.findings, 5) returns, casting each element to Finding and formatting its score and category. The comment above the loop names x0, so a reader cannot tell from the code alone that the panel shows at most the first five findings. Elsewhere the same helper is being swapped for CollectionsKt.take with the same list-and-count arguments. In NetworkIntelligenceAnalyzer, for example, the evidence for the SSID-drift finding is built from up to four observations.

I plan to use CollectionsKt.take(this.findings, 5), add the kotlin.collections.CollectionsKt import, and update the comment so it names take. The cast to Finding and the formatting stay as they are. A test should confirm that seven findings produce five rows in their original order, and that an empty list or one shorter than five shows every finding without failing.